The checkbox icon in the port-mapping list adapter is fetched through an opaque helper call, `c.g()`, so nobody reading it can tell which context supplies the drawable. I want it to use the shared, readable accessor that the sibling list adapters are moving to, with the checked/unchecked behaviour unchanged.

Right now the adapter sets `checkboxLayout` visible in edit mode and shows `disabled` when the port mapping is off. It then picks `mf_bg_black_checkbox_checked` or `mf_bg_black_checkbox_normal` based on `item.isChoose`, and gets either one via `c.g().getDrawable(...)`. Nothing is broken, but the name `g()` says nothing about what it returns. The DMZ, channel and area adapters are all replacing the same kind of calls with `c.currentFragmentActivity()`, and `I`/`H` with `getString`. This adapter should follow them so the code base reads the same way everywhere.

I'm only swapping the receiver on these two branches. The choice between checked and normal stays as it is, and so does the `setImageDrawable(R.id.check_box, icon)` call. I still need to check that `currentFragmentActivity()` is the same call `g()` made and not a new lookup that can return null outside an active fragment. A test should check that a chosen item shows the checked drawable and an unchosen one shows the normal drawable, in edit mode.